The generated binding for the chat fragment uses field names that do not match the view IDs that callers and the binder mapper use. The mapper refers to a field the binding does not declare, and the public `rootView` field is easy to mistake for the binding root. Rename the public fields to `bottomTipsView` and `newMessageCL` so the code builds and the names say what the views are.

Right now `FragmentCylaRaChatBinding` exposes `cylaRaBottomTip` and a `ConstraintLayout` called `rootView`, which is filled from the constructor's last argument. The class's own comment already warns that this is not what `getRoot` returns. `FragmentCylaRaChatBindingImpl.executeBindings` applies the rounded shape background to `this.rootView` when bit 0x1 of the dirty flags is set. Meanwhile the mapper clears a tag on `binding.contentLayout`, a field the binding does not have. The names have drifted from the layout, and the misleading `rootView` name makes styling easy to aim at the wrong view. I'll rename the fields, constructor parameters and references to `bottomTipsView` and `newMessageCL`, and point the mapper at `newMessageCL`. Renaming only the mapper reference would still leave the confusing `rootView` name in place.

The behaviour must not move. The `ShapeStyler` call still targets the constructor's last argument, not `getRoot()`, with the same colours and radius. It still runs only when 0x1 is dirty, so a second `executeBindings` without a fresh invalidate skips it. Any caller that reads `cylaRaBottomTip` or `rootView` on this binding probably needs updating, which still needs a look across the project. Nearby item bindings are getting the same kind of rename. A test should check two things. After `invalidateAll` and `executeBindings`, `newMessageCL` gets the shape background and the root does not. A second `executeBindings` without invalidating does not restyle it.